When a user opens the camera from the message detail screen on Android M or later, the result handed to the permission handler reflects only one of the two required permissions, camera or storage. The camera path should proceed only when both are granted.

Right now the code calls RxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE, which emits a separate Permission result for each one. The stream then goes through throttleFirst(2000 ms), so CameraPermissionConsumer only gets the first result that arrives within that window. If the camera is granted but storage is denied, or the other way round, the consumer probably acts on just one of them and may open the camera without storage access. Dropping throttleFirst would not help much, because the consumer would then see two independent results and would need its own logic to combine them.

requestEachCombined emits a single Permission that is granted only when every requested permission is granted. That keeps CameraPermissionConsumer's single-result contract unchanged. I'm keeping throttleFirst to guard against rapid repeated taps. I should still check that the consumer handles the combined result's name and its shouldShowRequestPermissionRationale flag correctly. A test should cover the case where camera is granted and storage is denied, and confirm the consumer sees a denied result.